In ReleaseCommodityFragmentTest, both tests begin with the same five lines. Each builds a Bundle holding the commodity JSON under ReleaseSelector.EXTRA_COMMODITY, builds an Intent naming ContainerActivity and ReleaseCommodityFragment with the title "发布周边事", and launches the activity through Robolectric. Because the copies are identical, any change to how the shelf's 分享 button opens this page has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as what it checks. Behaviour and assertions stay as they are.

Right now aShelfCommodityIsSharedWithATitleAndText and theCommodityTextTypedLastIsSentWhileItsFieldStillHasFocus each build the same launch by hand. Each creates a Bundle with the commodity JSON (id c1, name 脐橙, images a.jpg,b.jpg, minPrice 39.9), wraps it in an Intent with className, title and bundle extras, and calls Robolectric.buildActivity(...).setup().get(). Only the part after the launch differs: one test fills the title and shares, the other types into the describe row and checks /article/addarticle. The duplication is plain copy-paste, with no variation between the copies.

I'll pull the launch into a private static method, open(), that returns the ContainerActivity, and have both tests call it as their first statement. A Javadoc line will say it mirrors how ReleaseSelector opens the page in commodity mode. I thought about a @Before method that stores the page in a field. I'm choosing a helper instead because it keeps each test self-contained and readable from the top. It also matches what I'm doing in AnchorRoomTest at the same time, where a private begin(activity) helper replaces a repeated start-live sequence. A parameterised helper that takes the JSON isn't needed yet, since both tests use the same commodity.

The method can be static because it uses no instance state. It uses only Bundle, Intent, ReleaseSelector, ContainerActivity, ReleaseCommodityFragment and Robolectric, all of which the tests already reference. The tests still use server through Until.request, but that call happens after open() returns, so it doesn't matter that server is an instance member. The intent has to stay exactly the same, including the package name "net.bravivan.yilive" and the "发布周边事" title. That way each page comes up in the same state as before, and the later findViewById lookups for fragment_local_title and fragment_ry_release still work.

Nothing outside this test class needs to change. There is no new test to write. What proves the refactor is that both existing tests keep passing with unchanged assertions: the title and text sharing, and the meetingGoodBase param containing "果园直发" while the field still has focus.